The data-binding implementation classes, including MelsaRenIncompatibleTipsLayoutBindingImpl, fill their sViewsWithIds tables from com.oplus.backuprestore.R.ViewIds. That is not where Android resource ids for views live; they live in the id class of R. The static initializers therefore reference the wrong member of R, and the binding classes cannot resolve their view ids. Every binding that maps ids this way should look up the same ids by name in the R.id class, so each view lands in its slot and the layouts bind.

In this class the static block builds sViewsWithIds as a SparseIntArray. It maps eleven view ids to fixed slots, from tv_layout at 2 through retry_btn at 12: incompatible_title, incompatible_summary, qrcode, incompatible_layout, incompatible_view_background_export, the four tips_*_export views, and retry_btn. Each key is read from com.oplus.backuprestore.R.ViewIds. Android's generated R puts view ids in the nested class id, so the problem is probably just the wrong nested class name. Because the keys are read in a static initializer, the whole binding class depends on this resolving.

The fix is to point each key at com.oplus.backuprestore.R.id and keep the same fully qualified form and the same id names. The slot numbers must not move. The comment above the block says each slot matches a cast in the constructor, and changing a number would break those casts. I considered adding some alias class named ViewIds so the existing code keeps working, but that would hide the real mismatch with the resource system. Naming R.id directly is simpler and matches how layouts are declared. Slots 0 and 1 are not in this table. I expect slot 1 is the included appBarLayout, but I should check the include setup to be sure.

The same wrong reference appears in many sibling binding classes, so it has to change in all of them. Some use short R.ViewIds with an imported R, others the fully qualified com.oplus.backuprestore.R.ViewIds. I should search the project for any remaining ViewIds uses once done. A test should inflate each affected layout and check that its bindings are non-null and of the expected types. For this class that means retry_btn at slot 12 and qrcode at slot 5 resolve to the views declared in the layout.